The driver trip test reaches the rating page and taps the fifth star, but it never checks how the stars look before that tap. If the page opened with stars already shown as chosen, or if a chosen star looked the same as an unchosen one, the test would still pass. We want the test to confirm that the page opens with no star chosen and that a chosen star looks different.

Today the test opens RateTripActivity, taps rate_star_5, waits for "order 1 rated 5" and checks that the order ends FINISHED_PAID. Nothing looks at the state of the stars before the tap. So a page that opened with its stars in the chosen look would go unnoticed. I want to read each star's drawable as the page first shows it. The stars are probably solid shapes, so I can cast the drawable to GradientDrawable and compare the default colour of its fill. That needs a small static helper beside tap. I take star 5's colour as the reference for "not chosen" and assert that stars 1 to 4 match it.

That alone would also pass if every star were painted in the chosen look. So I load the page's own RATING_5_SELECTED image through ResourceHolder, turn it into a drawable with getDrawable on the activity, and assert that its colour differs from the one the page starts with. I use the page's resource rather than a hard-coded colour, so the test follows whatever the page treats as chosen. The cast to GradientDrawable is an assumption; if a star is ever a bitmap, the helper fails loudly instead of passing quietly. No production code changes.